The image-picker result handler in PhotoUtil, onActivityResult, names its listener parameter "selectedLiner", and its Javadoc @param tag uses the same name. It is a misspelling of "listener". Callers and IDE hints see this name, so it reads as a bug and is hard to search for. The parameter and its documentation should carry the correctly spelled name. How results, errors and toasts are routed must not change.

Today onActivityResult(int requestCode, int resultCode, Intent data, OnSelectedListener selectedLiner) only acts when resultCode is 1004. When images are present, REQUEST_CODE_MORE goes to onSelectedMore(images). The single-image request codes, with or without crop and with photo or camera, go to onSelectedOne(images.get(0)). Any other request code shows the "没有更多数据" toast. When the list is empty, onError("数据为空") fires. Each listener call is null-guarded. The only problem is the parameter name "selectedLiner", which the Javadoc @param repeats.

The fix is a pure rename to "selectedListener" in the signature, the Javadoc tag, and every use inside the method: the null checks and the three callback calls. I am not renaming the method or changing the parameter type. That could break callers, and the name is the only complaint. In Java, parameter names are not part of the call site, so callers compile unchanged and need no edits. Other methods in the file may take a listener parameter with the same misspelling, so that is worth a quick look for consistency, though it does not block this change.

Behavior must be identical afterward. A test, or at least a review, should confirm three things. Each branch still calls the same callback with the same argument. A null listener still causes no crash. A result code other than 1004 still does nothing. A rename missed at any use would fail to compile, so the compiler catches that part.